PigListFragment, like several sibling fragments, uses opaque lifecycle and host names (E0, X0) where the standard Fragment API names belong. That makes the code hard to read and easy to misuse. It should use the standard names, with the adapter setup behaving exactly as it does now.

Right now PigListFragment overrides E0(Bundle). When listAdapter is null, it builds a FeedingBagAdapter from X0() with a null cursor and flags 0. It marks the adapter selectable, installs it with setListAdapter, and only then calls super.E0. It is unclear from the names alone what E0 and X0 are. The sibling fragments are moving to onCreate, requireActivity and requireContext. For this file I read E0 as onCreate and X0 as requireActivity. I keep requireActivity rather than switching to requireContext, because X0 probably returns the activity and the adapter may rely on that.

The order is the edge case that matters. The adapter has to be installed before the superclass's onCreate runs. An adapter that is already set has to be left alone. So I keep the null check and the super call at the end. This only works if PenListFragment also renames its E0 to onCreate, so that override and super still line up; that needs a check across the hierarchy. A test should assert that after onCreate the list adapter is a selectable FeedingBagAdapter, and that an adapter set beforehand is kept.